Several calls carry explicit casts that add nothing. The results of EntityMetadataCache.getSubDataEntityType and getDataEntityOperate are cast, and so is JSONUtils.cast. Some locals have vague names such as str and dataSet1. The casts should go and the names should say what they hold, so the cost-calculation actions read cleanly, with no change in behaviour.

In CreateCostConfirmAction the sub-entity type for "cad_costobject" is cast to MainEntityType. The operation list for "sca_costconfirm" is cast to List<Map<String, Object>>. The same style shows up elsewhere: the cal_bd_costaccount lookup in InitializeAction, and JSONUtils.cast in CalcTaskAction. These casts are probably redundant. That holds if the helpers already return those types, or are generic in their return type. Otherwise I would expect unchecked-cast or redundant-cast warnings that bury real issues. I drop the casts rather than suppressing warnings, because suppression hides the noise without fixing it.

Before I drop each cast I still need to check the exact return signatures. If a method returns a supertype, the cast has to stay or the code won't compile. The cast to DynamicObjectType when calling BusinessDataServiceHelper.load stays as it is.

In the same sweep I rename the loop variable str to costObjectId, and dataSet1 to allocCostObjectDs. The close call keeps the dataset's lifecycle unchanged. No behaviour changes here, so the test is that the code compiles cleanly and the existing confirm-op and calculation flows still behave as before.